The default text alignment for tab labels in TabViewPager is written as the bare literal 1 | 16. A reader can't tell that this means centered text without looking up Android's constant values. The default should say plainly what alignment it means, and tab behavior should not change.

When the textGravity attribute (index 14) is not set, the constructor falls back to attributes.getInt(14, 1 | 16). Those numbers are Android's gravity bits for horizontal and vertical centering. The comment above the line says only that this is text alignment. Nothing explains the literal, so it looks arbitrary and could be "corrected" by mistake. The neighboring defaults, such as tabWidth and tabHeight, are plain dimensions, but this one is a bitmask with named framework constants.

I'll replace the literal with Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL and add the android.view.Gravity import. I'm keeping the two explicit flags rather than Gravity.CENTER so the default stays visibly a combination of the same two bits. Either way the value is the same, so runtime behavior doesn't change. No test is strictly needed. If one exists, it should check that an unset textGravity still gives centered label text.